The factory classes in the injection module implement `qn.DealsResult` and use `qn.ProviderUtil.checkProvided` for their provides methods. Those names are unclear and not part of the project's dependency-injection library. The factories should use Dagger's own factory contract and null-check, so the wiring stays consistent and maintainable.

Right now each `ApplicationModule_Provide…Factory` implements `DealsResult<T>`. Its static provide method wraps the module call in `ProviderUtil.checkProvided`. I take that to be a non-null check on the module's return value, but the names come from an unclear `qn` package and say nothing about their role. The clear fix is to implement `dagger.internal.Factory<T>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intended guarantee: a provides method that returns null fails right away. I could instead rename the `qn` types in place, but that would keep a parallel copy of Dagger's internals that could drift from what the components expect.

The same edit applies to every sibling factory: RoamingEngine, SO1Engine, SSOEngine, TokenEngine, ValidateUtil and the rest. The generated components that call `Factory` or `Provider` also need checking, and the `qn` classes can probably go once nothing else uses them. A test should check two things: that a null from a module provides method throws, and that a non-null instance passes through unchanged.